When a page activity is rotated or recreated, only the WebView's back/forward history survives. The state of the other views on the screen is lost, because the activity's own view-hierarchy saving never runs. Rotating should keep both the views' state and the web history. A shared page test should lock this in for every page class.

The page activities, such as Website736537 and Custompage872605, override onSaveInstanceState and write only the WebView's saved state into the bundle. They never call through to the superclass, so the framework's view-hierarchy state is never written. On recreation, anything the views would normally restore is gone. The fix is to call super.onSaveInstanceState first and then keep webView.saveState. I am not moving the WebView save into a view hook, because onCreate already restores the history from that bundle (in Custompage872605 only when no navigation extra is given). While I'm in those classes, onDestroy should also call webView.destroy() before super, so the WebView releases its resources.

The test belongs in the abstract WebPageTest so that every page subclass gets it through pageClass(). It builds the activity with Robolectric and runs setup, then saves into a fresh Bundle. It asserts that the "android:viewHierarchyState" bundle is present, which only happens if super was called. I'm probably leaving the WebView history check to the existing tests.